In PLButton's constructor, the local variable that holds the button's label text is named `textUrl`. That name suggests a URL, but the value is the `left_text` attribute shown in the text view. Readers and future maintainers are misled. The variable should be renamed to reflect what it actually holds, with no change in behaviour.

The constructor declares a String `textUrl`. When `attrs` is not null, it fills that string from `R.styleable.PLButton_left_text` in the styled attributes and passes it straight to `textView.setText`. Nothing about that value is a URL. It is the left-hand label text, so the name is simply wrong and invites someone to treat it as a link or resource path. Renaming it to `leftText` matches the styleable attribute it comes from, `left_text`, and keeps it consistent with the nearby `textColor` and `disabledTextColor` locals.

This is a purely local rename. The variable is declared inside the constructor and used only within the `attrs != null` block. No field, attribute name or public API changes, and callers and XML layouts are unaffected. The null-`attrs` path and the null-string case from `getString` behave exactly as before. No new test is really needed. Any existing test that inflates a PLButton with `left_text` should still see that text in the text view.